Java callers of the toast utility have to go through its Kotlin singleton instance (`ToastHelper.INSTANCE.success(...)`), which is clumsy. The helper should live in its own toast package and be callable statically from Java. Every screen that shows toasts, including the back-press exit prompt, should keep working once the helper moves.

The back-press handling in MainActivity already works: the first press sets `backPressedOnce`, shows a "Please click back again to exit." success toast, and posts a reset after 2000 ms on the main looper. The problem is only how the helper is reached. `ToastHelper` sits in `com.lorsanix.utils` as a Kotlin object, so Java has to call through `INSTANCE`. I am moving it to `com.lorsanix.utils.toast` and exposing its functions statically. That means updating the import and dropping `INSTANCE` at each call site, with the same arguments, so behaviour stays the same.

MaintenanceActivity's exit toast needs the same edit. AddAddressBottomActivity calls `makeToast` with a string resource, and I will point those calls at the resource-based error variant. That probably changes the toast's styling there, so it is worth a check. Other callers may still import the old path, and a full build should catch any left. A test should confirm the exit toast still shows and that `backPressedOnce` resets after the delay.